The generated protobuf and RPC dispatch code refers to the byte-string type through an unclear alias, `a9.f_2`, and its empty value `f_2.h`. That makes the code hard to read and ties it to an opaque name. It should use Okio's `ByteString` and `ByteString.EMPTY` consistently.

In ExampleInterface, the handlers `handleEcho` and `handleAnnounce` take their payload as `f_2` and hand it to the Wire adapters' `decode`. The dispatch falls back to `Pair(f_2.h, null)` when the request type is not recognised. From how they are used, `f_2` acts as the payload byte type passed to `decode`, and `f_2.h` as its empty value. Wire's messages and adapters work in terms of `okio.ByteString`. I'm making the same switch in the gator messages `AnalyticsEvent` and `ReportAnalyticsRequest`: their `unknownFields` defaults, `copy` signatures and `redact` now use `okio.ByteString` and `ByteString.EMPTY`. Every caller therefore has to agree on the one type, or the code won't compile.

I'll swap the import and each type and value reference by hand instead of adding a typealias, because an alias would keep the unclear name alive. The edit changes types only, not logic. The unrecognised-request fallback should still give an empty payload with a null method, and the `when (serviceMethod)` dispatch stays as it is. The remaining files that use `a9.f_2` still need checking. A test should decode an Echo request sent through the dispatch and also confirm that an unknown request type yields an empty payload.